When someone watching a game accepts a challenge, the app does nothing with the new room. The viewer stays on the game they were watching and never becomes the owner of a game with the challenger. Accepting while watching should behave like accepting from the lobby: the viewer leaves the watched game, opens the new room, sets the options, and plays. This flow needs a test, and the owner-side game setup that tests repeat should be shared.

In NetworkPlayActivity, the branch that handles the owner user type is empty, so accepting a challenge while spectating leaves the screen unchanged. The fix is to do what the lobby does. The activity stores the room number from the message and sets the challenger as black and us as white. It then sets bThreadEnd, starts a fresh NetworkPlayActivity (which opens on the option screen) and pops itself. Reusing the activity this way is simpler than trying to turn the spectator board into an owned game in place. It also makes sure nothing from the watched game carries over.

On the test side, MatchOfferTest already walks through the owner's flow inline: the challenger joins, PlayOption_AI is sent, the handicap is confirmed, the game starts, and one move crosses each way. The new SpectateTest case needs the same steps, so I am moving them into a protected static ownGame helper in PeerGameTest. It takes the room, the rival Peer, the room number and our id, and it checks that the challenger's stone lands at 15,15. The spectate test should also confirm that the watched activity is finishing and that GameInfo holds the accepted room number. It should check that the watched stone at 3,3 is gone, so the new board starts empty.